On the phone dialer, a long press on the 0 key is meant to type a plus sign for international numbers. The key's ordinary press should not also type a 0 along with it, so the field should read "+" and nothing else. The action key beside the number also needs to follow the contact matches as digits are typed and deleted. When one contact matches, it should offer to save. When two match, it should read as back, and pressing it then should close the dialer.

The dialer test so far only covers typing a number and placing the call. Neither behaviour here is tested. In the call log, message list, gallery and tool grids, the tests check that a long press does not also fire the ordinary click that sits behind it, so that no second action runs on top of the first. The 0 key on the dialer probably has the same trouble: its long-press handler types "+", and then the click on release types "0" as well. The field ends up holding two characters. I want the long press to consume the gesture so that no click follows. I do not want to strip a stray 0 afterwards, because then the text depends on which handler happens to run last.

For the test, calling performLongClick on the view is not enough, since it never produces the click that follows a real press. I mean to drive it through CommTestUtil.longPress, the same helper the other screens' tests use. I will then check that the dial editor's text is exactly "+".

The action key's label depends on how many contacts match the typed digits. Matching probably runs off the main thread, so the test has to wait for the label to settle rather than check it right away. The test adds Alice at 13800000001 and Bob at 13900000000. Typing 1, 3, 8 leaves Alice as the only match, and the label should become the phonedail_save string. Deleting one digit leaves "13", which matches both contacts, and the label should turn back to phonedail_back. Pressing it then should leave the activity finishing. This covers the label updating in both directions, including after a delete.